The Snackbar test in UiHelpersTest builds its expected container colour through the opaque class reference `K0.u_2.fromArgb`. Nobody reading the test can tell what that is. The test should use the ordinary Compose colour type, matching the rest of the codebase as it moves to readable names.

Today the test mounts a UiHost Snackbar with `containerColor` set to "#112233". It then checks that argument 4 of the composed Snackbar equals `K0.u_2.fromArgb(0xFF112233.toInt())`. The name `K0.u_2` is unclear on its own. Sibling code such as ColorConverter, ColorMapping, ColorScheme and the sheet, toolbar and snackbar tests is switching to `androidx.compose.ui.graphics.Color` with the same `fromArgb` calls. So this file should refer to that same class; otherwise it would point at a name that no longer matches what production code returns.

In this file I can import `androidx.compose.ui.graphics.Color` directly and write `Color.fromArgb(...)`. Some sibling tests spell out the fully qualified name because they already import `android.graphics.Color`. The visible imports here include no such clash, but I should confirm that before adding the import. The assertion itself stays the same: the message "Undone" and the ARGB value 0xFF112233 at argument 4. The test should pin down that the hex prop still maps to that Compose colour value.